After the product zoom screen's view is destroyed and rebuilt within the same fragment instance, the delayed action set to fire two seconds after the view is built no longer gets scheduled, and scheduling may fail. Each new view should reliably get its delayed action.

Right now the fragment holds a single Timer in a val, created once with the fragment. The class comment says onDestroyView cancels it, which throws away any pending task. A cancelled java.util.Timer cannot be reused, though. When the fragment outlives its view and startTimer runs again for the new view, timer.schedule on the cancelled timer throws IllegalStateException. So the two-second DelayedActionTask never runs for the rebuilt view.

I'll make timer a var and have startTimer cancel the current timer and then create a fresh one before scheduling. Cancelling first also covers startTimer being called twice without onDestroyView in between, so no stale task and thread are left behind. A cancelled timer accepts cancel again, so the unconditional cancel is fine. The cancel in onDestroyView keeps working as before, because it acts on whichever timer is current. I'll update the comment to say each view gets its own Timer. A test should destroy and recreate the view and check that scheduling does not throw and that the delayed action fires once after the new view is built.